HolderSongList.createView, like the other view holders in com.melnolin.holder, inflates its layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or which views these numbers mean. They also stop matching as soon as the resources are regenerated or reordered. The holder should refer to its layout and views by their symbolic resource names.

Today createView inflates 2130903096 and then calls findViewById with 2131231043 through 2131231046. Those calls set the cover background, the BCacheImageView cover, and the title and subtitle TextViews. The numbers are fixed values of the generated resource constants, so a rebuild that renumbers resources would quietly bind the wrong views or throw a ClassCastException on the casts. I'm replacing them with the generated constants from com.melnolin.R, which needs a new import. That gives R.layout.holder_song_list plus R.id.song_list_cover_bg, song_list_cover, song_list_title and song_list_subtitle. I'm changing the numbers only. The skin lookups, the setCacheManagerProvider call and its comment stay exactly as they are.

The sibling holders (HolderAlbum, HolderSinger, HolderRecSingle, CloudItemHolder, CloudPlaylistHolder) get the same treatment, so the package stays consistent. I still need to confirm that those names exist in the layout XML with the matching IDs. A test should inflate the holder and check that the cover, title and subtitle are non-null and have the expected types.